Dumping an Intent to a string breaks or gives garbled output when its URI or data string holds a percent sign, which percent-encoded URIs often do. The Uri and DataString values should come out verbatim in the dump, whatever characters they contain.

The dump builder appends fields onto a template that uses "%1$s" as an indent placeholder. That strongly suggests the whole string is later run through String.format with the indent as the argument, though I still need to check the caller. If so, any raw '%' in the appended values is read as a format specifier. Encoded URIs like "%20" or "%3A" would then throw an exception or get mangled. The Uri line, from UriHelper.toFullString, and the DataString line, from intent.getDataString(), are the values most likely to carry encoded percents.

I'll escape '%' as "%%" in those two values before appending. That keeps the shared template and its indent placeholder as they are, rather than reworking the formatting. I wrap each value in String.valueOf so a null becomes "null" instead of throwing on replace. Action, Scheme, Type and the other fields could in theory contain '%' too. I'm leaving them unchanged for now, but they may need the same escaping. A test should dump an Intent whose data is "http://x/a%20b%3Fc" and check that the text survives exactly. A second test should use a null data URI.